The generated binding classes, such as EmptyContainerBinding, extend a base class with the unclear name q_2 and override single-letter methods like j, h, u, m and c. Nobody can tell what these do without tracing them, and the classes don't line up with the public data binding API that other code and tooling expect. I want every binding class to extend androidx.databinding.ViewDataBinding and use its documented method names and signatures. Behavior must not change: the dirty-flag tracking, root tagging and view mapping should work exactly as they do now.

Right now EmptyContainerBinding extends q_2. Its constructor calls super(0, bindings[0], null), tags each root view with 2131362272, and then calls j(), which sets dirtyFlags to 0x1 and calls o(). h() reports pending work while the flags are nonzero. u() accepts every variable id. m() always returns false. c() only clears the flags. mapViews builds a one-element array and calls q_2.k on each root with the root flag set. The behavior is simple, but every name hides what it means, and the same pattern repeats in TitleTextBinding, MainTabsBinding, AppBarBinding and OnboardingBinding2.

The fix is to move each class onto ViewDataBinding and use the library's names. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, u becomes setVariable, m becomes onFieldChange, c becomes executeBindings, and t becomes setRootTag where it appears. Two signatures also change order, not just name. The super constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, bindings[0], 0). onFieldChange takes the object before the fieldId. I have to reorder these carefully, because swapped ints or nulls could still compile where the types happen to line up.

For mapViews I could keep the hand-written loop and call a renamed per-view helper. Instead I'll call ViewDataBinding.mapBindings(null, bindings, 1, null, null), which takes the whole root array and the slot count directly. Probably it fills a single shared array across all roots in the same way the loop does. I still need to check how it handles multiple roots so the slot layout stays identical. The single-root constructors in MainTabsBinding, AppBarBinding and OnboardingBinding2 switch from q_2.l to mapBindings with a null component, keeping their counts of 5 and 4.

Other subclasses and callers that use the short names also need updating, and I still need to look for them. A test should build EmptyContainerBinding over a LinearLayout root and check four things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id. onFieldChange should return false. Each root should carry the binding under tag 2131362272.